LifecycleErrorHandler, like several other classes, relies on home-grown annotations: app.annotation.Exposed marks members opened up for tests, and app.annotation.Nullable marks nullability. Tooling does not recognize these. The code should use the standard AndroidX annotations instead, so lint and IDEs understand the intent consistently across the codebase.

Right now the public constructor of LifecycleErrorHandler, which takes a LifecycleFragment and a GoogleApiAvailability, is tagged with Exposed. That annotation only tells a human reader that the constructor is public so tests can reach it. Nullable is imported from the same in-house package. Neither is recognized by Android lint or IDE checks. So a production caller of a test-only constructor goes unflagged, and nullability hints are probably ignored too. I map Exposed to androidx.annotation.VisibleForTesting and swap Nullable to androidx.annotation.Nullable. These match the old meanings directly, and nothing about runtime behavior changes.

The same swap is being made in other classes, such as BrasaTorManager, AdLog, SignInCredentialStore and SearchAdView, so this file should match them. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I also need to check whether any remaining code references app.annotation.Exposed before that package can go. A compile check is the meaningful test here, along with a lint run that shows VisibleForTesting is honored.